The optional-stocks fragments bind the row-index variable to their layout with a hardcoded number, 25. That id shifts whenever a binding variable is added or renamed, silently breaking the binding. The index variable should be referred to in a way that survives regeneration.

In NewOptionalFragment, setVariableOnChange(binding, this, 25, viewModel.dataIndex) passes the literal 25 as the binding variable id. Those ids are generated into the BR class, and their order depends on the whole set of variable names in the module. So when a new variable is declared anywhere, 25 can point at a different variable or at nothing. The setter then writes viewModel.dataIndex into the wrong slot, or the value is ignored, and there is probably no compile error. The fix is to use the generated constant BR.itemRowIndex and import com.pririto.accumulatewealth.BR. I'd rather do that than re-check the number, because the constant is checked by the compiler and follows regeneration on its own.

OptionalFragment makes the same call with the same literal, so it needs the same change. The FragmentOptionalBinding layout should declare a variable named itemRowIndex, which is worth confirming. A test, or a simple manual check, should change dataIndex and confirm the bound row index in the layout updates to match.